The home-screen widget has three problems. When a second widget is added, or the provider restarts for a new widget id, the new widget never gets its button click handlers, so tapping it does nothing. When the background service cannot be started because the app is not allowed to start services at that moment, the widget's broadcast receiver crashes. While paused or standing still, pace shows a huge meaningless number on both the widget and the tracking screen. Every widget instance should be clickable, the receiver should not crash, and a zero speed should show a pace of zero.

Today onUpdate stores the context, binds, and then returns early once the static setup flag is true. That means only the ids passed on the first onUpdate call in the process ever get their RemoteViews with pending-intent click handlers. Any widget placed later in the same process keeps the default layout with no click handlers. The same early return also skips setup(context) on later calls. That is fine for the blanking of figures, but the per-id registration is what is really missing.

I will keep the process-wide flag only to decide whether this is the first call, and run setup(context) only then, so the figures are still blanked just once. For the click handlers I will track which widget ids are already configured in a static set, and skip an id only if it is already in it. Set.add returns false for duplicates, so one call both checks and records. I could simply drop the guard and re-register on every onUpdate, but that would rebuild and push views each time and call setup(context) repeatedly, blanking live figures mid-run. Deleted widget ids stay in the set. That is harmless because ids are not reused within a process, though onDeleted could probably remove them; that still needs a look.

onReceive calls context.startService unconditionally. On newer Android versions this throws IllegalStateException when the app is in the background. I will catch that exception so the receiver still sets the context, binds, and handles the action. Whether binding alone is enough to reach the service in that case probably needs checking.

The pace is 1/speed times 3600. At speed 0 that is infinity, and the int cast gives Integer.MAX_VALUE, which formatShortTime turns into nonsense. I will use 0 when speed is not positive, both in the widget and in the Tracking activity, which has the same expression on ss. Tests should check that a second widget id added later gets click handlers while a repeated id is skipped, and that setup runs only once. They should also check that pace for speed 0 formats as zero while speed 12 still gives 300 seconds, and that onReceive survives startService throwing.